The task red point currently appears whenever a task update reports a finished status. That happens even when the update does not change the task list's sort, and it skips the app's bonus handling. The red point should appear only for real changes, and finishing a task should go through the same bonus flow as other bonus events.

Right now the success path posts the task to liveData, calls notifySortIfChanged(isNotifySort), and then always calls notifyRedPointIfNeeded(task, finish). That method checks that the task is not hidden and that finish.taskStatus is 2, and if so it posts true straight to redPointState. Because of this, any callback carrying status 2 lights the red point, even repeated or no-op updates where isNotifySort is false. Setting the state directly also skips whatever onBonusAdded does for a newly earned bonus.

I'll gate the red point call on isNotifySort, the same flag that decides the sort notification, and replace the direct redPointState post with onBonusAdded(task). I'm not adding a separate dedupe flag. onBonusAdded probably still ends up driving redPointState, but I need to check that. notifyDailyLoginSuccess stays ungated. Tests should confirm that a status-2 result with isNotifySort false shows no red point, and that a status-2 result with isNotifySort true on a visible task calls onBonusAdded exactly once.